When a second category screen opens on top of another, it overwrites the shared filter and order values with its own. After pressing back, the first screen keeps using the second screen's filter and sort order, so its later requests, such as paging or refreshing, return the wrong products. Each category screen should go back to its own filter and order whenever it returns to the foreground.

The companion object holds mFilter and mOrderParams, which every KCategoryCommonModel instance shares. The doc comment already says the latest model's init or Filter setter overwrites what an earlier one set. Once a second category screen is pushed, the first screen's values are gone. Other code probably reads these fields when it builds requests, so the first screen uses the wrong filter after it comes back. Turning the fields into per-instance state would be cleaner, but every reader of the companion would have to change. The smaller fix is to re-seed the shared fields when the screen becomes active again. The model already has mContext with a lifecycle, so I can register a LifecycleEventObserver. On ON_RESUME it sets mFilter from mFilterParams.buildPrams() and mOrderParams from mFilterParams.order.

For that, buildPrams has to lose its private modifier so the model can call it. I'll update the companion doc comment too. ON_RESUME also fires on the first resume, which just writes the same values again. It also fires after dialogs or other activities, which is harmless. The observer is tied to the context's lifecycle, so it should go away with that lifecycle. I should check whether the model can be created more than once per context, because each instance adds its own observer. A test should open category A, then category B with a different filter and order, go back, and check that the shared fields match A.